Code in the activities package builds its observables against RxJava types with unclear short names such as rx.c_2.a and rx.i. It also imports a JDK-internal annotation, LambdaForm$Hidden. This makes it hard to read and keeps it from building against the normal RxJava API. It should use the standard RxJava names and drop that import.

TipsResultConsumer implements c_2.a. Its newInstance returns that type, and call casts its Object argument to rx.i before passing it, with the captured text, to MainActivity.loadLocalMusic. call also carries @LambdaForm$Hidden, which comes from java.lang.invoke. That annotation is not something app code should depend on, and the short names say nothing about their roles. I'll switch to Observable.OnSubscribe and rx.Subscriber and drop the annotation and its import. The sibling classes get the same mapping: c_2 becomes Observable, rx.b.o becomes Func1, rx.b.c becomes Action1.

Behaviour stays as it is. The text is captured at construction, and call still casts and forwards, so a non-Subscriber argument still throws ClassCastException. The @Override still has to line up with OnSubscribe's call(Object), which depends on the raw-type use. MainActivity.loadLocalMusic probably needs its parameter type changed to rx.Subscriber too, and callers of newInstance need a look. A test should check that call hands the same text and subscriber object to loadLocalMusic.